When I sign in or out from the More screen, the tab I came from stays as it was. On the Subscribed tab it keeps asking me to sign in after I have signed in, and it keeps showing my episodes and subscriptions after I sign out. The current tab should reflect the new session right away, just as the other tabs already do when next opened. Two smaller fixes belong here too. The "invite friends" share text uses a placeholder link instead of the app's real store listing. A payment flow started from this screen needs its result passed back so it can finish.

Today `refreshHome` hides the search panel and restarts the anime list fetch. It then removes every fragment whose tag starts with "tab" and that `isHidden`, and commits with `commitNowAllowingStateLoss`. Hidden tabs are therefore rebuilt the next time they are shown. The tab the user is on is not hidden, because More is a view brought to the front over it. So that tab survives. Both the login result callback and `logout()` call `refreshHome()`, which leaves the visible tab built for the old session. The Subscribed tab is where this shows most clearly: its prompt and its episode and subscription lists never change.

I could ask each tab fragment to reload itself when the session changes. That would mean giving every fragment a hook and keeping their internal state correct. `tabFactories` and the "tab$index" tag scheme already make rebuilding uniform, so I'd rather rebuild. I'm adding a `rebuildCurrent` parameter that defaults to false, so any other caller of `refreshHome` keeps today's behaviour. When it is true, the filter drops the hidden check and removes every tab fragment. In the same transaction it adds `tabFactories[currentTab]()` to `R.id.fragmentContainer` under "tab$currentTab". Doing both in one transaction with `commitNowAllowingStateLoss` means there is never a moment without a fragment for the current tab. It also means a lookup by tag finds the new instance immediately. The login callback, which runs after `refreshSession()`, and `logout()`, which runs after the user is cleared, both pass true. One thing still needs a look: whether the newly added fragment's view ends up above the More overlay. More was brought to front earlier, so it probably stays on top, but I want to check that.

The invite text currently appends a placeholder link. I'll build the store listing link from `packageName` instead, so it is always right for whatever package is installed.

The payment flow started from More through `StripeHelper` reports its outcome through the activity result. `HomeActivity` doesn't forward that result yet. I'll override `onActivityResult`, call super, and hand the result to `StripeHelper.getInstance()` only when `StripeHelper.isActive()`. Guarding on that check avoids creating the helper for unrelated results, such as the login launch.

The test should start on the Subscribed tab and wait for the sign-in prompt. Then it switches to More, taps the login row and signs in the way LoginActivity would. It delivers RESULT_OK for the started activity and waits for the tab's episodes and subscribed anime to appear. Next it keeps a reference to the "tab2" fragment, taps logout, and checks three things. The fragment under that tag must be a different instance. The prompt message must be visible again. The episode list must no longer be shown.